The SkinVariant method that recolors a skin is called toTexture, but it returns a Pixmap, not a Texture. In a libGDX codebase that name misleads readers about what they get back and what they must dispose. The method should be named for what it actually returns.

SkinCache.SkinVariant exposes toTexture(IntArray colors). It builds a new RGBA8888 Pixmap of the variant's width and height and shades it with the given colors. Every caller treats the result as a Pixmap. In this file, GameScreen splits the mixed sheet into 8px tiles, packs the filled bonus image through Atlases.packImage and then disposes filledBonus. GameAtlas and EffectAtlas follow the same pattern. No caller gets a GPU Texture, so the name is simply wrong. I'll rename the method to toPixmap rather than change it to return a Texture, because callers need CPU-side pixels for slicing, tinting and atlas packing.

The rename has to reach every call site: both here in GameScreen, GameAtlas, the EffectAtlas calls, and SkinCache's own returns. The comments in unload and clear that mention toTexture also need updating. Behaviour does not change, and a variant still fails after clear nulls its cells. The compiler will flag any call I miss, so no new test is needed beyond the build passing.